In the GeoJSON serializer for geometries, the block that writes the CRS object uses a local variable with an unclear name, `act`, for the nested properties object. It should read clearly, so the code is easier to follow and maintain, with serialized output left unchanged.

When a geometry's srid is greater than zero, the serializer builds a CRS JsonObject. It sets "type" to "name", then creates a second JsonObject holding "name" as "urn:ogc:def:crs:EPSG:" followed by the srid. It attaches that object under "properties" and adds the whole CRS object to the output under CRS_PROPERTY_NAME. The inner object is held in a variable called `act`, and the meaning of that name is unclear. A reader has to look at where it is attached to see that it is the CRS properties map.

I'm renaming it to crsProperties so the name matches the "properties" key it fills. This is a purely local rename inside one method, so no callers or other files need touching, and the JSON produced stays exactly the same. Existing serialization tests that check the crs block for a positive srid, and its absence when the srid is zero or negative, should still pass without edits.